Tapping a store marker on the map finds its details by looking up the outlet name. When two outlets share a name, or a name changes, the details panel can show the wrong outlet's name and rating. A tapped marker should open the details of the exact outlet it was drawn for.

Right now onMarkerClick takes marker.title and passes it to adapter.getStoreByName. In setupMarkers each marker's title is set to store.outletName, and the comment says this title lookup is the only link from a marker back to its outlet. Because the link goes through the name, two outlets with the same outletName can't be told apart. Which one comes back depends on how getStoreByName searches, which still needs a look. It also assumes the adapter's list matches the outlets the markers were drawn from.

The fix is to store the outlet itself on the marker. In setupMarkers I'll set the tag on the marker that addMarker returns to the store, using a safe call because addMarker returns a nullable. In onMarkerClick I'll read marker.tag back as a NearbyOutlet with a safe cast. If the tag is missing, I'll fall back to the title lookup, so markers created any other way keep working. I'm not switching to marker IDs with a separate map, because the tag does the job without extra state. A test should cover two outlets with the same name and check that each marker shows its own outlet's details.